The race predictions screen is out of step with the shared string resources. Its title and back-button label point at keys the rest of the app is moving away from: other screens now use one common back label and a single name for each destination. Choosing a main race distance also does not reliably refresh the screen, because the save call's result is used as though it were the full predictions object. The screen should build against the shared keys, and the selected radio button and markers should update once a save succeeds.

At present the screen's TopAppBar takes its title from race_predictions_title and its back-arrow content description from action_back. The other screens in this pass are settling on common_back for every back arrow: zones, timed pieces, coach access and connections all move to it. This screen should do the same, and its title should use more_race_predictions, probably the same string the entry that opens it uses. The icon stays Icons.AutoMirrored.Filled.ArrowBack. The two imports need to change with the keys.

The second problem is the main-distance save. The comment there says there is no optimistic update: the radio button moves only when the response arrives and replaces the whole predictions object. But the code sets updated.value to whatever api.setMainRaceDistance(row.discipline, row.distanceM) returns, and that is probably not a predictions object. I don't want to reshape the API just for this screen. So inside the same runCatching I call setMainRaceDistance and then api.racePredictions(), and the fresh predictions become the result that onSuccess writes into updated. That keeps the comment true: the server's view replaces the local state, and saveFailed is cleared.

There is an edge case. If the save succeeds but the refetch throws, onFailure runs, so the radio doesn't move and saveFailed is set, although the server already holds the new main distance. I should check what the failure branch shows and whether reopening the screen picks up the saved value. A test should pin down three things: choosing a distance calls the save and then reloads predictions; the marker moves only after the reload returns; and a failure sets saveFailed without changing the selection. The old keys may still be used elsewhere, so I need a search before removing them.